The two audio activities, Audio566341 and Audio566335, use different method names for the same track-info steps. One forgets the pending track lookup, one resets the dialog's scroll, and one fills the views. The names should match across both activities so the parallel callbacks read the same way and are easier to maintain.

Audio566341 calls its step that drops metadataTask and pendingTrackItem clearTrackInfoState. It calls its step that zeroes trackInfoScrollY prepareTrackInfoDialog. Audio566335 does the equivalent work with dismissTrackInfoLoading, resetTrackInfoDialog and refreshTrackInfo. It already uses resetTrackInfoDialog, and Audio566341 already uses updateTrackInfoViews. So I can align both activities on clearTrackInfoLoading, resetTrackInfoDialog and updateTrackInfoViews, keeping the names each side already shares rather than inventing new ones. These are renames only, and the method bodies stay as they are.

In this callback, onTrackInfo keeps its order: remove the progress dialog, clear the pending lookup, fill the fields, reset the scroll, update the views, show the dialog. Every caller has to move at the same time. That means ShowTrackInfoRunnable here, and on the Audio566335 side its runnable, its callback and the DIALOG_TRACK_INFO case in onPrepareDialog. I should also search the project for any other callers of the old names. A test would check that the dialog still opens scrolled to the top with blank artist, album and year when trackInfo is null.